Screen dimensions are read through several different helpers across the UI code, including a static utility in app.device.screen and an older extension in app.base.common.util. The screen-size lookups should go through one shared way of reading screen dimensions, so the code stays consistent and the old helpers can eventually be retired.

In BattleBallView, the visibility check calls ScreenUtils.getScreenSize(context), takes the y value, and compares it with the view's window location plus its height. It also checks that the top is above 0 and that isShown is true. The same helper appears in CommentContentActivity and ActiveMissionLayout. BarrageView uses a separate getScreenSize extension, and ActiveMissionLayout converts dp with DensityUtils. I want every caller on the app.context extensions, so I swap the call for the screenSize property on context. The returned point is used the same way, so the comparison logic stays as it is.

I use the extension rather than wrapping ScreenUtils again because app.context already supplies dipToPx, which makes it the natural single home. The main risk is in what screenSize measures. It might report usable display height rather than full physical height, for example with navigation bars. That needs a check so the visibility result doesn't shift. A test should pin down that a view fully inside the screen height reports visible and one extending past it does not. The remaining ScreenUtils callers in other files also need to move.